The music service behind the Ok music library misbehaves in three ways. When it is destroyed it keeps its player and command receiver alive, so progress broadcasts keep arriving after the service is gone. Only plain http addresses are accepted, so an https stream never plays. And because preparing the player blocks the thread delivering the play command, a slow stream can stall the main thread. A command the player's current state does not allow, such as resume after stop, should also be tolerated without crashing. The service should release everything on destroy and play https streams without blocking.

Right now Okyinyueserver's onDestroy is empty. The service registers myRec for its command actions, such as the setbofang play command, and holds a MediaPlayer in mp. A progress tick on mUIHandler, message 1, reschedules itself every second and broadcasts the jindu progress action. Nothing stops any of this when the service goes away, so the receiver stays registered, the player is never released and progress reports keep coming. In onDestroy I will unregister myRec, release mp, set mp to null and call super.onDestroy(). The comment I am adding will say that the progress tick stops at its next tick once mp is null. That depends on the tick handler checking for a null player, which I still need to confirm.

The play path sorts the content string by prefix. A leading slash means a local file, and "http://" means a URL passed to setDataSource. An "https://" address matches neither branch, so the player stays reset with no source and the prepare call throws IllegalStateException, which is caught. Widening the URL branch to accept "https://" is the smallest change. I don't see a reason to restructure the dispatch.

The blocking comes from mp.prepare(). It is synchronous and runs on whatever thread delivers the broadcast, which for a receiver registered in the ordinary way is the main thread. One option is to move the work to a background thread. But the player, the handler and the receiver are all built around the main looper, and MediaPlayer already offers prepareAsync. So I will set an OnPreparedListener that does what currently follows prepare: start, clear over, remove pending message 1, queue the next tick and seekTo(index). Then I call prepareAsync. The existing comment about the no-source case should say prepareAsync instead of prepare, because that is now the call that throws. Removing message 1 before queueing one still matters, since a second play command arriving while the first is still preparing must not start two progress loops.

The control command receiver switches on ID: 1 resume, 2 pause, 3 stop, 4 toggle, 5 seek. Some of these are illegal in certain player states, for example start after stop, and they throw IllegalStateException out of onReceive. I will wrap the switch in a try that catches it and prints the stack trace, matching how the play path already handles its errors.

For tests I will add a helper that starts the service through the library's 启动音乐服务. It builds the started service with Robolectric from the next started service intent and sends a setbofang broadcast with the content and an ID of 0. A second helper counts jindu broadcasts.

The first test plays a local song, waits, and confirms progress reports exist. It then destroys the service, clears the broadcast log, waits again, and expects zero reports and no receiver still registered for setbofang. The second test registers an https stream with ShadowMediaPlayer, giving it a preparation delay of 5000 ms. It checks that idling after the play command takes less than that delay of uptime, then advances past it and expects progress reports. This pins down both the https branch and the non-blocking prepare.